The research layer view (re-search within results) still builds its reacting log parameters the old way, by constructing a `ReactingParam` directly and calling `setQuery` on it. The reacting logging API is being reworked across the app, and this view has to move with it. It should keep sending the same log paths with the typed query for the search click, the close click and the filter selection. Otherwise it falls out of step with the rest of the logging code.

In ResearchLayerView, three places create a reacting parameter by calling `ReactingParam()` and chaining `setQuery(...)`. One is the search action, which logs "검색결과|결과내_재검색_레이어|검색_클릭|%s" with the query. Another is the close handler for `btn_research_close` or `layoutInputResearch`. The third is the radio filter selection, which logs "제외" or "포함". Other callers, such as ITMKPresenter, already build parameters through `ReactingParam.Builder(...)`. So the way forward is probably to construct through the builder and finish with `toParam()`. I will confirm that the direct constructor chain no longer matches the reworked class. I'm keeping `ReactingLogSender.send` and the depth strings unchanged, because the goal is only to adopt the new construction style, not to change what gets logged.

The edge case is the nullable query. Both the close and filter paths pass `binding.editResearch.text?.toString()`, which can be null. I still need to check whether `Builder.setQuery` accepts a nullable String the way the old setter did. A test should capture the `send` calls for search, close and filter selection. It should assert that the depth strings are unchanged and that the param carries the query, including when the edit text is empty or null. It should also confirm that `listener?.research(query, isExclude)` and `hideLayer()` still run after logging.